In the venue settings, the "Добавить" button in an expense group's editor does not add the item the way the rest of the group editor expects. It sends a custom-category operation (add_custom_category_item, with the id stripped of its "custom:" prefix) instead of adding to the group's catalog (add_catalog_item, keyed by the group's catalogKey). Now that the wallet section shows every expense group with its own editor, adding a name should work for any group. A blank entry should still add nothing.

Today run() trims the field's text and returns early if it is empty. Otherwise it clears the field, builds a map from the category id (without "custom:") and the trimmed name, and hands the runner an inline delegate that calls api.call with "add_custom_category_item". That only suits custom groups. The editor is now reached from every expense group card, which CategoryItemContent builds through ListItemContent kind 2, so built-in groups would get the wrong operation and the wrong key. The group's other actions already target the catalog (delete_catalog_item), so this button should match them. I will not write another inline map here. Instead I pass the runner the existing VenueRequestSuspend body in kind 7, which sends add_catalog_item with the group's catalogKey and the field's text. The call stays in the shared request body, and the Map, LinkedHashMap and Continuation imports go away.

The blank check becomes StringUtils.isBlank on the raw value, and the runner is invoked before the field is cleared. Kind 7 reads the text when its body starts, so I still need to confirm that this happens before the setValue("") takes effect, or the request could carry an empty name. I should also check whether that body trims the text, since the old code did. A test should pin down that whitespace-only input invokes nothing, and that a real name sends add_catalog_item with the catalogKey, for both custom and built-in groups, and leaves the field empty.